On the contact edit screen, several controls do the wrong thing. The cancel/back control opens the add-tag dialog instead of leaving the screen. Saving writes the user's chosen tags into the contact's group memberships, so existing groups are overwritten. The photo controls should open the activity's photo dialog. The screen should behave as users expect and saving should not lose group data.

In ContactEditClickListener the click dispatch maps index 4 to activity.showAddTagDialog(), the same action as index 1, so the control that should close the editor just pops the tag dialog again. Index 4 should call activity.finish(). Indices 6 and 7 both call showPhotoSourceDialog; I'm switching them to showPhotoDialog, which I assume is the photo entry point the activity now exposes. Whether showPhotoSourceDialog is still used elsewhere or can go needs a look.

In the save branch the contact is built with groupIds = groupIds, where that local value is really the tag selection collected from the UI. That replaces the contact's real groups with tags. I'll keep groupIds from existing (empty for a new contact) and send the selection to a separate tags field, the same way ims and relations already come from existing. The contact model probably needs a tags property, and the repository needs to persist it. A test should confirm that saving an existing contact leaves groupIds unchanged, stores the selected tags in tags, and that index 4 closes the activity.